Comparing two DedicatedAccount records with equals(DedicatedAccount) throws a NullPointerException whenever an optional field is absent on the left-hand side. This is common in decoded records where most of the eighteen optional members are missing. It also cannot treat "both absent" as equal. Only dedicatedAccountID is always present. Every other field should be compared null-aware: two absent values are equal, an absent value never equals a present one, and two present values compare as they do today. The method's doc comment should describe this contract instead of requiring every field to be non-null.

Right now equals(DedicatedAccount rhs) walks the fields in tag order, starting with dedicatedAccountID and ending with offerStartDate. Each comparison calls equals on this side's value and returns false at the first mismatch. Nothing checks for null, and the doc comment says so outright: every one of the nineteen fields must be non-null on this side. Apart from dedicatedAccountID, these are optional members of an ASN.1 sequence, so a decoded record with any optional element missing holds null there. Comparing it dereferences that null and throws. If this side is present and the other side is null, the result depends on each field type's equals, probably false or a crash of its own.

The fix is to give each optional field a three-way comparison. If either side is null, the two are equal only when both are null, which a reference check settles. If both are present, the existing equals call decides. I can write that inline as a conditional for each field, so the early-return structure and tag order stay as they are. A helper such as Objects.equals would be shorter. I'm staying with an explicit conditional so each field still calls its own type's typed equals on the non-null path, the same dispatch as today. I don't want to route that through Object.equals, which could resolve to a different overload than the type-specific equals these Asn1Type classes probably define. That needs a check, but keeping the existing call avoids the question.

dedicatedAccountID stays a plain dereference. It is the one mandatory field, and a DedicatedAccount without it isn't a valid value. The doc comment has to say this: dedicatedAccountID must be non-null on this side, and an absent optional field equals only an absent one.

Edge cases. When both sides have null for the same field, the check now moves on to the next field instead of throwing. When exactly one side is null, the comparison returns false whichever side it is, so the null handling is symmetric even where the present-value comparison might not be. subDedicatedAccounts is a nested collection-like type; its null handling is the same, and its own equals decides the present case. rhs being null still throws, and dedicatedAccountID being null on this side still throws. Both are left alone on purpose because the doc comment doesn't promise anything for them.

I should check whether a hashCode override exists or whether equals(Object) delegates here. If equals(Object) delegates and hashCode also dereferences the optional fields, hashCode would still break on records that equals can now compare. That belongs in a follow-up, not in this edit. Other generated types in this package probably have the same pattern and may want the same treatment. Nothing outside this method needs to change for this fix.

Tests should cover several cases. Two accounts with the same ID and every optional field null compare equal. An account with one optional field set against one with that field null gives false in both directions. Two fully populated identical accounts still compare equal. A difference in a late field such as offerStartDate still gives false, so the checks must run all the way through and not stop at the first field that is null on both sides.